The init block given to OffsetDispatcher can touch views and raise offsetTop or offsetBottom, and those raises must land before the parent insets and offsets are combined for descendants. Today the block goes through an extra hop to the main dispatcher. It should run directly in the caller's context, with no added dispatch step.

Right now the code wraps initBlock(currentOffsets) in withContext(Dispatchers.Main) before reading windowInsets and computing values for descendants (parent top plus offsetTop). The comment there says the block may raise offsetTop or offsetBottom before they are added in below, so ordering matters. The wrapper probably adds nothing: the code path is most likely already on the main thread, since the block touches views. It can still cost something. If the caller runs on a different main dispatcher instance, such as Main.immediate, withContext treats it as a change of dispatcher and posts the block, which delays the first layout pass. The wrapper also hides where the threading guarantee really comes from.

I'll call initBlock directly and drop the withContext import. CoroutineScope, Dispatchers and launch stay imported because other code still uses them. I still need to check that every caller invokes this on the main thread, because the block touches views. A test should check that offsets raised inside initBlock are already in the values given to descendants on the first dispatch.